When a slime splits, the daughters should carry the size (and full health for that size) that the split gives them. Today they can come out a random size instead, so splitting behaves unpredictably and small slimes can spawn large ones.

In SlimeSplitHandler each daughter gets m_7839_(size, true) right after creation, then it is positioned, then m_6518_ runs with MobSpawnType.EVENT before the entity is added. Per the new comment, m_6518_ picks a random size, so it overwrites the size set earlier, and the value the split chose is lost. Clamping or re-checking afterwards would be roundabout. The simplest fix is to call m_7839_(size, true) after m_6518_, so the parent-derived size wins. Passing true should also leave health full for that size. The null-daughter skip and the position and yaw math stay as they are.

The test has to feed the random draw that m_6518_ now consumes. I add a final roll that would pick size 4 and check that both daughters still report size 2 and health 4. That extra draw probably shifts the roll sequence for the second daughter, so its expected position moves to (5.5, 64, 5.5). The first daughter's position and yaw expectations stay the same.